The parameter fields behind the web-orders settings screen have vague, generic names such as text, zone, post, schedule, operator and pauseUntil. Nothing in those names says which feature a value belongs to: the YoPido online and kiosk ordering, the web clients portal, or the web organization. "zone" and "kioskZone" are easy to confuse, and "post" actually holds the point of sale. Anyone editing this screen, or other code that reads the same parameters, has to guess. Each field should carry a name that states its feature and meaning, with no change to what the screen loads, saves or displays.

This activity reads and writes about two dozen application parameters through static fields on AppParamDefinitions. loadSettings fills the check boxes from each parameter's editable flag and the text inputs from getValue(). It shows schedule templates when a stored pattern is empty and shows the pause label only for a future date. saveSettings writes the check boxes back through setEditable and the trimmed input text through setValue. The three pause and resume handlers all work on the same stop-orders parameter: they set a date a number of hours or minutes ahead, or set an empty value. None of that logic is at fault. The problem is that the field names say almost nothing about the parameters they stand for.

The names came from the form rather than from the settings. "text" is really the web clients' start message, "post" is the YoPido point of sale, "zone" is the kiosk delivery zone, and "localizer" is the finish locator. Elsewhere, Database builds a section filter from two generic constants that turn out to be the same kiosk zone and kiosk delivery zone. That shows how the vague names hide what a value is. I want each field named by its feature prefix (yopido, yopedire, webClients, web) and its real role. Then the same parameter reads the same way in every file that uses it.

I could keep the old fields and add descriptive aliases, or mark the old ones deprecated. That leaves two names for one setting, and the confusion stays. A straight rename, applied to every caller, is cleaner. Because these are static field references, the compiler will catch any caller I miss. The other screens that touch AppParamDefinitions, such as the anti-fraud activity and Database, are being renamed in the same pass. I still need to check any remaining references across the project.

The risk is a wrong mapping rather than a missed one. zone and kioskZone have to go to yopidoKioskDeliveryZone and yopidoKioskZone respectively, not swapped. Load and save have to agree for every input. If loadSettings reads one name and saveSettings writes another, a value would silently move between settings on the next save. The same goes for the two schedule patterns and the three delivery amount and charge fields. noFractions has no clearer name planned, so it stays as it is. The behaviour of this file does not change. The check boxes still map to the editable flag, not to the value. The pause arithmetic, the empty-value resume, the schedule templates and the empresas query are all untouched.

Before renaming, I also need to confirm that only the Java identifiers change. The persisted parameter keys inside AppParamDefinitions should probably stay the same, so that existing stored configuration still loads. If a key string changed along with a field, installed devices would lose their settings. That needs a look in the definitions file itself.

A test should pin down the round trip. Set each input and check box, call saveSettings, then call loadSettings, and assert that every widget comes back with its own value. Choosing distinct values per field makes any swap show up. A second check should confirm that the pause handlers and loadSettings use the same stop-orders parameter, so that a pause still makes the label visible. Finally, the project should compile cleanly, with no references left to the old names.